The UI tests trigger taps by calling performClick directly on views such as the room's emoji button and the send button in the input panel. That bypasses how a real user's touch reaches the view, so the tests can pass even when the view would not respond to a real tap. Tests across the suite should drive taps the way a user would.

In RoomScreenTest the emoji-chat flow opens the input dialog by calling performClick on ivEmoji and then sends "晚上好呀" by calling performClick on appCompatTextView. performClick runs the click listener no matter what, even if the view is hidden, disabled or never sees a touch event. So the test checks the listener, not the tap a user makes. The same pattern shows up in the gift, sign-room bid and conversation gift panel tests.

I'll route these through the shared tap helper from the backend test package, which other test files import as backend.tap, and use row(list, n) for RecyclerView items. Keeping one helper means the touch simulation lives in a single place and is not rebuilt in each test. The waitFor and settle steps stay as they are, because the dialog and the message adapter still update asynchronously. The test should still show the typed text arriving in RoomActivity's message adapter once the tap goes through, and it should fail if the send control cannot actually receive the tap.